A school's apps can't be resolved from a school scope today. Nothing makes a repository for the "schoolapp" endpoint available there, so screens cannot observe or page the school's app list. The apps should be pulled from the school server, stored locally, queued for sync, and served to observers and pagers like other per-school data.

Today the school-scoped module in RespectApp registers repositories for passkeys and QR badges. PersonQrBadgeRepository, for example, is built from a local piece and an HTTP data source that takes mf.d_2(get()) and the SchoolScopeLink's schoolUrl. Nothing is registered for SchoolAppRepository, so the scope cannot resolve it. I want it resolved the same way, following the RepositoryProvider case 5 pattern that PersonPasskeySource already follows. That means the HTTP source gets the school URL, the school directory entry data source from FeatureSources, mf.d_2(get()) and two further injected dependencies. For local storage I wrap schoolDatabase() in a SchoolAppHolder. What mf.d_2 does is unclear from its name, but I pass it in the same position PersonPasskeySource uses.

I also need the new import lines for the repository, the holder and the HTTP source. A Robolectric test should pin down three things. A server app must be observed with its appManifestUrl intact. It must be queued with ModelData.SCHOOL_APP's code and the "a1" uid. And a paging refresh must first pull from the server's page, store it, and then return both apps locally, with each uid queued.